The import block in this test class is out of order: the java.time and java.util.TimeZone imports sit between the android imports and androidx, breaking the project's grouping convention. Move them into their proper group so the file reads consistently and import-order checks stay quiet.

Right now the four imports ZoneId, ZonedDateTime, DateTimeFormatter and TimeZone sit just after android.widget.TextView and before androidx.viewpager, which splits the android/androidx group and does not match how the rest of the block is arranged. The other groups appear to follow an order of android, androidx, com, then org, so java.* imports inserted near the top stand out and probably trip an import-order check or an IDE reformat.

I plan to relocate them as their own group after the com.torvinix widget providers and before org.joda.time and org.junit. That keeps the existing groups intact and fits the java block in alphabetically between com and org. I am not moving them to the very top, because that would reshuffle every other group. This is purely a reorder, so behaviour does not change. There is nothing new for a test to pin down beyond the class still compiling and its existing tests passing.